The web-view activities in the parenting section still log through the old `logging.AppLogger` facade. The rest of the app is moving to the shared `app.log.Logger` entry point. ActCashCouponsWebView still calls the old class by its fully qualified name at three points: console messages, page URLs and activity results. Those log lines should go through the shared logger with the same tags and messages, so all screens use one logging path and the old facade can be retired.

ActCashCouponsWebView reaches the old logger by its fully qualified name, `logging.AppLogger.getInstance().logError(...)`, so there is no import to swap. It does this in three places. The first is `onConsoleMessage` in the WebChromeClient, which logs the console message before forwarding it to `RequestHandler`. The second is `requestPage`, which logs the URL when the user is logged in and the network is available. The third is `onActivityResult`, which logs the request code, result code and data before its 1111/10001 handling. The sibling activities (ActCashCoupons, AccGuaranteedSavinOffr, AccLoyaltyCash, ActivityYourQuery) are moving to `app.log.Logger`, so this file should follow the same pattern.

I will add an `app.log.Logger` import and replace each call with `Logger.getInstance().logError(...)`. The tag "ActCashCouponsWebView" and the message text stay exactly the same. The call sites drop their fully qualified style and use the imported simple name `Logger`. `Logger` should be the only identifier with that simple name in this file. I should check that no other `Logger` class, such as java.util.logging, is already imported, since that would clash. I should also confirm that `app.log.Logger` exposes `getInstance()` and `logError(String, String)` with the same behaviour as before. Nothing functional changes, so the check that matters is that the file compiles and that a grep finds no remaining `logging.AppLogger` references once the other files are done.